On the Renri Van order screen, a user can clear the street field and the submit button stays enabled, so an order goes out without a street. When the back end refuses an order for a reason it explains, for example because a card was already ordered elsewhere, the form only shows a generic unknown-error text. The form should disable submission while a required address field is empty, enable it again once the field is filled, and show the back end's own message when it refuses the order. That way users know what to fix.

Right now OrderStateObserver handles CanBeOrdered in this order: it calls showProgress(false), sets the texts and shows infoBottom, and only then calls fillAddress and setButtonsEnabled(true). Nothing ties the submit button to what is in the fields, so clearing the street leaves the button enabled. On SubmitError the observer shows error_short_offline for a MessageException and error_short_unknown for everything else. That means an ApiErrorException is shown as unknown even though it carries an error with a message from the back end.

For the empty-field case I want showProgress(false) to check the required fields and leave that check running, so every later edit is checked again. That only works if the fields already hold their values when the check first runs. So fillAddress has to move ahead of showProgress(false). Otherwise the first check sees empty fields and disables a form that is in fact complete. setButtonsEnabled(true) still runs afterward. I need to look at whether it overrides the field check or goes through it, because an explicit enable must not switch the button back on for an empty form. The fragment side, meaning the watcher and the enable rule, still needs to be written.

For the refusal case I'll add an ApiErrorException branch between the MessageException and unknown branches. It sets submitErrorTextView to error.getErrorMessage(). Putting it after MessageException keeps the offline text first, and anything unexpected still falls to unknown. I'm not mapping back-end codes to local strings, because the back end already phrases these messages for the user.

The test logs in, waits for CanBeOrdered, and clears streetEditText. It expects submitButton to be disabled, then refills the street and expects it enabled again. To get a real refusal it places an order directly through the view model's orderRenriVanApi first. Then it clicks submit, waits for SubmitError, and checks that submitErrorTextView is visible and reads "A card was already ordered". That covers both re-checking on edit and the back end's message reaching the screen.